Picking an answer on a workout feedback rate page should record it for its category and move the pager to the next page. The selection handler no longer fits the reworked rate fragment and feedback view model, so it needs to work with them again.

Right now RateOptionSelector reads the parent fragment's binding through a field named viewBinding. It also stores WorkoutFeedbackRateFragment.COMPANION in a local that is never used. Then it looks up the checked view in selectGroup, maps it to a FeedbackOption and puts it into viewModel.rateSelections. After that it fires rateSelectedEvent through a method called j, whose meaning is unclear. The fragment now extends the generic BaseEdgeToEdgeFragment<ViewBinding>, so its binding is reached as binding. The view model now declares rateSelectedEvent as a @JvmField MutableLiveData<Unit?>. The old field access, the companion read and the j call therefore no longer fit.

I'll read workoutFeedbackRateFragment.binding, drop the dead companion local and call setValue on the event. I keep setValue rather than postValue because this handler probably runs on the main thread. It also keeps the order the comment relies on: the map is updated before listeners see the event. The null check on the binding stays. A test should check two things: picking an option replaces any earlier choice for that category, and the event fires only after the map holds the new option. The fragment's cast of the selector to (Int) -> Unit still needs a look.